Across the marketing client code, the generic "system error" message box is built from a bare literal error code 99 in every catch block. Nobody reading the code can tell what that number means, and a change to the code would have to be hunted down everywhere. Error codes should be referenced by a named, shared definition instead.

In MKUtilidades the catch block builds an AqCajaMensaje and an AqObjMensaje with the literal 99 and the "AE" module. It shows the box with AqCtes.ACEPTAR and rethrows the exception. The same 99/"AE" pattern repeats in many panels and windows of the client package, such as MKPanelProductos, MKPanelDocumentos and MKVentanaPersonaMarketing. Message-box buttons already come from AqCtes, but error codes do not, so the system error is a magic number.

I want the "AE" error codes named in the gnp.ae.aplicacion package, next to AqCtes, with AP_SISTEMA standing for the system error. Each call site swaps 99 for that name and adds the import. Nothing else changes: the module string, the button, the rethrow and the returns all stay as they are. The value has to remain 99 so the same message text still appears, and a test should check that. Codes specific to the "MK" module, such as 1069, probably belong in a separate MK constants class. The MK-side class still needs a look.